The add/edit card pack bottom dialog does not build against the libraries the app actually uses. Its adapter base class, item-click listener, toast helper and image corner transform are referenced by unclear short names (f_2, r_2, J1, A1, P, O0, v) that don't resolve. The init block also assigns the local popupInfo to itself, so the dialog's own popup settings are never set. I want the dialog to compile and behave as it is meant to: no drag, destroyed on dismiss, the add-cover tile at position 0, six default covers plus an optional custom one with rounded corners, and a toast when the name is empty.

Right now AddCardPackBottomDialog implements an interface called f_2 and overrides a method v(adapter: r_2<*, *>, view, position). Its private CoverAdapter extends r_2<Any, BaseViewHolder>, fills itself with A1(...) in init, binds items through P(holder, item), and applies a RoundedCornersTransform with .O0(transform) on the Glide request. What these names mean is unclear, but the shapes fit BRVAH's OnItemClickListener and BaseQuickAdapter, whose methods are onItemClick, setOnItemClickListener, setList and convert. The toast comes from util.ToastUtils.show, and the project's helpers otherwise sit under app.util3.

The init block has a real bug beyond naming. It creates a local popupInfo and then runs popupInfo = popupInfo. That assigns the local to itself, or fails to compile because the local is a val. Either way the dialog's inherited popupInfo field never gets the object whose enableDrag, isDestroyOnDismiss and animationDuration are configured next. The fix is to qualify the target as this.popupInfo. The sibling BottomMenuDialog has the same init and needs the same fix.

I'll map each odd name onto the library API it stands for and leave the behaviour alone. The dialog implements OnItemClickListener and overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). coverAdapter registers it with setOnItemClickListener. CoverAdapter extends BaseQuickAdapter, seeds its list with setList in init, and overrides convert. I could write a small local wrapper around the unresolved names instead, but that would keep an API nobody can read. The other dialogs moving at the same time (SelectedCardPackageTagDialog, SelectedCardPackageDialog) are switching to BaseQuickAdapter and setList as well, so using the real types keeps them consistent.

For image corners I'll use Glide's own RoundedCorners(DensityUtils.dp2px(6)) and apply it with .transform(transform), in both the drawable branch and the coverUrl branch. One thing still needs a look: if the old transform also did a center crop, then .transform with only RoundedCorners may change how non-square covers are cropped. I'll check the cover item layout's scaleType before calling this done. The toast moves to app.util3.ToastUtils.showToast with the same Chinese message, since that is the helper the rest of app.util3 offers. I'll confirm the method name there.

The edge cases stay as they are. Position 0 is still the add-cover tile: it calls onAddCoverListener and does not change the selection. A trailing -1 entry is still the custom cover and loads coverUrl instead of a resource. An empty name still returns early with a toast, before the save listener runs. imgId still defaults to -1. The lazy delegates keep their order, so the click listener is registered the first time coverAdapter is touched. Other changes have to land with this one: the Glide and BRVAH imports, dropping the unresolved imports, and whatever other files still refer to f_2 or r_2.

A test should open the dialog and check that the popup ends up with enableDrag false and isDestroyOnDismiss true, which proves the this.popupInfo fix. Tapping position 0 should call the add-cover callback and leave the selection unchanged. Saving with an empty name should show the toast and never call onSaveListener. Saving with a name should call it with the selected cover index. It is also worth checking that the adapter starts with the add tile plus the six default covers and that every cover renders with rounded corners.